ChaseCamera is hard to read and maintain. Its constructor builds Vector2 objects that are thrown away or held in a throwaway local. The update methods take parameters with meaningless or inconsistent names like vector2, axisY and vector3, so it is unclear which argument is which axis. Clean this up with no change in behaviour.

Right now the ChaseCamera constructor runs a bare `new Vector2()` whose result is never used. Inside the offset branch it also makes a local `vector2` only to pass it as the output argument of `u.cross(v, ...)`. Both are noise. I can delete the discarded allocation outright. For the cross product I can pass `new Vector2()` inline, since the local is used nowhere else. `update` and `updateWithOffset` name their three axis parameters vector2, vector3, vector4 and vector2, axisY, vector3. They simply pass them on to `end.setAxes` in order. So I'll rename them xAxis, yAxis and zAxis to match how setAxes uses them.

This is a pure refactor, so argument order and the null checks on newOffset and end must stay the same. Removing the discarded allocation only matters if the Vector2 constructor has side effects, which probably needs a quick look. A similar unused static `new Vector2()` sits in Timing and should go too. A test should confirm that setAxes receives the same vectors, in the same order, as before.